The home fragment's click handlers cast the result of gridAdapter.getItem and listAdapter.getItem to DataModel even though the adapters already return that type. The casts are redundant noise that lint flags. They should go, with click behaviour left unchanged, as part of a broader warning cleanup.

In both the grid and the list click listeners I assign selectedData from the adapter's getItem(position) through an explicit (DataModel) cast, then call showAd(). The cast is redundant only if each adapter is declared with DataModel as its item type, so that getItem already returns DataModel. I still need to check the declarations of gridAdapter and listAdapter to confirm that. If either is a raw or wildcard BaseQuickAdapter, dropping the cast would break compilation, and the right fix would be to type the field instead.

Dropping the cast does not change runtime behaviour: the same item reaches selectedData and showAd() still runs. The rest of this cleanup has the same aim. It removes an unused local and import, a raw ArrayList, and a dead static initializer. The check that matters is a clean build with no unchecked or redundant-cast warnings here. Tapping a grid or list item should still show the ad with the right item selected.